Across the codebase, parameters and locals carry leftover names with numeric suffixes, double underscores and "_tempHolder" tails, like dataTypeBit1 and secondTypeByte1 in the STUN attribute registration. These make the code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour.

In STUNAttribute.registerAttribute, the parameters are named dataTypeBit1 and secondTypeByte1. The doc comment also says dataTypeBit1. The "1" suffix means nothing: there is only one of each, and nothing named dataTypeBit or secondTypeByte is in scope that the suffix would set it apart from. The method builds a two-byte type of {0x80 or 0x00, secondTypeByte} and registers it under the class name while holding _registeredAttributesLock. I'm dropping the suffix from both parameters and from the comment. The condition, the byte values and the locking all stay exactly as they are.

The same cleanup runs through other files. Link gets _state, addresses2 and the *_tempHolder locals renamed. Stream loses its double-underscore locals. DnsResolveAction gets arg1 and arg2 renamed, and a few catch variables are renamed too. Because only parameter and local names change, callers are unaffected and no new tests are needed. The existing tests should still pass, with {0x80, 0x22} still coming out for (false, 0x22).